The view binding classes for the form field widgets, including the dropdown field, refer to Butter Knife helper classes and methods with unclear names like `a_2`, `b_2`, `a()`, `b()` and `c()`. These names do not match the library's public or internal API. As a result, the bindings do not line up with the `Unbinder` contract or with the click-listener type the library provides.

I want every field binding to compile against the real Butter Knife library and implement `unbind()` properly. Each one should keep its current behaviour: find the views, wire up clicks, and clear the bindings. This lets the widgets be built and maintained normally.

Right now the dropdown binding's constructor looks up `R.id.root` through `b_2.a`, casts it with `b_2.c`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onRootClicked()`. It fetches the other fields through `b_2.b` and implements the `Unbinder` method as `a()`. Each call's arguments are the view, the id, a description string and, for the two casting calls, a class, so the three helpers are clear. The first finds a required view, the second casts an already-found view, and the third finds a view and casts it to the given type in one step. `Unbinder` declares `unbind()`, so an override named `a()` cannot satisfy it. The unclear names are the whole problem. The structure is fine.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the same shape with the library's names. The mapping is: `findRequiredView` for the click-target lookup, `castView` for its cast, `findRequiredViewAsType` for the plain fields, `doClick` for the listener callback, and `unbind` for the override. I could write my own helper class with those short names instead, but that would copy library code and still leave `Unbinder` unsatisfied. Using the real API keeps the bindings matching what the annotation processor expects.

The same mapping applies to the other field bindings (photo, date-time picker, acknowledgement and the rest), so I'll apply it consistently. I'll keep each description string exactly as it is, because those strings appear in the error when a required view is missing. The rest of the `unbind()` body still needs a look to confirm that it clears `viewRoot`'s listener and nulls the fields. A test should check three things:
- clicking the root calls `onRootClicked`;
- a layout missing a required id fails with the field description in the message;
- calling `unbind()` twice throws "Bindings already cleared."